The event helper's repeat-rule code calls a support-check helper whose name carries a bare numeric "2" suffix. That suffix says nothing about what the helper does or how it differs from anything else. Readers are left to guess whether a first version exists or whether the two behave differently. The base store class is already getting a naming tidy-up. The event helper's repeat-rule building should read just as clearly, with every frequency branch using one plainly named check. The rules it produces and the alerts it raises must stay exactly the same.

Today the code that builds a `RepeatRule` from `repeatInfo` and `repeatDays` goes through one branch per recurrence kind. The kinds are daily, weekly, monthly by date, monthly by weekday, yearly by date and yearly by weekday. In each branch it sets `FREQUENCY` and then asks `isRepeatRuleFieldSupported2(frequency, field)` before setting `DAY_IN_WEEK`, `DAY_IN_MONTH`, `WEEK_IN_MONTH`, `MONTH_IN_YEAR`, `COUNT`, `INTERVAL` or `END`. `COUNT` is set only when `repeatInfo.until == -1`, with fixed values of 1095, 312, 144 and 30 depending on the frequency. `END` is set only when `repeatInfo.until != -1`. The two "by weekday" branches throw `AlertException(403)` if any of their required fields is unsupported.

The problem is only the name. The "2" suffix is unclear, and nothing in these branches needs to tell it apart from another variant. Every call site uses the same two-argument form, so the name suggests a distinction the code never makes. I want every call to use the plain name `isRepeatRuleFieldSupported`. The helper is probably inherited from `PimStore`, which is already being cleaned up, for example the contact probe's parameter is being renamed to `list`. I still need to check that the declaration there carries the new name with the same signature and body. If an older method with that name and different semantics already exists, the calls would bind to it without any warning. So I have to confirm there is exactly one such method before switching.

I prefer renaming to the alternatives. Keeping the odd name and adding a comment leaves the confusion in place. Adding a forwarding alias leaves two names for the same check. A rename with no change in behaviour is the smallest honest fix.

Some call sites look strange, but they must keep working the same way. In the yearly-by-date branch the field argument is `RepeatRule.MONTH_IN_YEAR | RepeatRule.DAY_IN_MONTH`, a bitwise OR passed as a single field. Whatever the helper does with a combined value, I keep that expression as it is. The weekday-based monthly and yearly branches each contain a bare call that checks `COUNT` and throws the result away, marked "COUNT is queried but not set". That call may matter for side effects or probing order, so it stays. Only its name changes. The `||` chains before the 403 throws keep their order, so short-circuit evaluation behaves as before.

Beyond this file, I need to search the project for any remaining callers of the old name. Those would no longer compile once the base-class declaration is renamed, so the compiler will catch any I miss, as long as the old name is not kept as an overload. Comments or documentation mentioning the old name should also be updated.

A test should show that each recurrence kind produces the same rule after the rename. It should check `FREQUENCY`, plus `COUNT` with its fixed value when `until` is -1, and `END` when it is not. It should check `INTERVAL` copied from `repeatInfo.interval`, and the day, week and month values taken from `repeatDays[0]`. It should also check that `AlertException(403)` is still thrown for the monthly- and yearly-by-weekday rules when any of their required fields is unsupported.